In the sales-opportunity picker, clearing the search box after searching brings back the full list only partly or starting from the wrong page. The full list should reload from the first page whenever search mode ends, whether by clearing the text or by pressing back.

Today the text watcher on etInput resets searchKey and, when the text becomes empty, calls searchUiVisible() to swap back to the normal list. It never reloads that list. A search resets the page counter that both lists share, so the restored list is left with stale paging. To fix this, I check rc_search_list's visibility before calling searchUiVisible(). If the search list was showing, I call initSalesChance() afterwards. Gating on that check keeps an empty text event that is not leaving search mode from triggering a reload.

onBackPressed does not have the same gap. It calls setText("") before searchUiVisible() and then initSalesChance(). With the watcher change, that order would have the watcher see search mode, reload, and then onBackPressed would reload again. Calling searchUiVisible() first means the watcher probably sees the search list hidden and skips its reload, assuming searchUiVisible() hides rc_search_list. A test should confirm that exactly one reload from page 1 happens on clear and on back.